When the OS kills the app's process while an AsmActivity request is pending and the activity is later restored, the request is never run again. Nothing observable ever completes, so the caller hangs without a result. A restored activity whose tracked request no longer exists should handle the incoming request as if freshly started.

Right now AsmActivity runs the request only when savedInstanceState is null. On any restore it assumes the saved activityId still points at a live entry in ActivityTracker, so the command is not processed twice. That holds for a configuration change. After process death, though, the bundle survives but the tracker's in-memory state is probably gone, so the saved id refers to nothing and no task ever produces a result. The fix is to also treat a restore as fresh when ActivityTracker.getInstance().getLiveData for the saved "activityId" returns null. That is the cheapest signal that the process was killed, and it needs no new persisted state.

MfacIntentActivity and PassportSDKIntentActivity use the same guard, so they need the same condition to stay consistent. A test should recreate the activity with a bundle whose id is unknown to the tracker and confirm the request is processed exactly once. It should also check that an ordinary recreate with a known id still does not reprocess the request.